The dependency-injection module lambdas register their definitions by hand. Each one builds a Resolver with a root qualifier, a class reference and a definition kind, wraps it, attaches it to an emitter and launches a block. This is verbose and repeated across many switch cases, and it is easy to get wrong. Each registration should read as a single, clear declaration of "singleton of X" or "factory of Y" against a Koin module, and behaviour should stay the same.

Cases 11 and 12 of MultiStepFunction take their input as an Emitter. Each builds a Resolver from ScopeQualifiers.ROOT, a class reference (BudgetSync or TextExporter), an ArgFactory (0 or 1) and DefinitionKind.Singleton. It wraps that in a Wrapper, attaches the wrapper to the emitter, then calls Delays.launch with an EmitterBlock. The comment there notes that the two cases differ only in the ArgFactory argument and the class. That repetition is what I want gone. The same pattern, with small variations in binding, turns up in DependencyModule, SelectorFunction and ModuleDefinition.

I will treat the input as org.koin.core.module.Module and register through one shared helper, KoinDefinitions.single, passing the class and argFactory::invoke. Factory definitions elsewhere get a matching KoinDefinitions.factory. I prefer this to keeping the Resolver/Wrapper plumbing in a local helper, because the intent becomes one line and the qualifier and kind defaults live in one place. What I must preserve is the kind: BudgetSync and TextExporter must stay singletons. The other call sites still need a check that each factory or singleton keeps its original kind. A test should resolve BudgetSync twice from a started module and get the same instance, and it should confirm TextExporter resolves through ArgFactory(1).